The onboarding pager on the init screen auto-advances on a timer, but when the user swipes or touches it during an automatic scroll, the auto-advance loop stops for good. The carousel should keep rotating after user interaction and stop only when the screen leaves composition.

Right now a LaunchedEffect keyed on pagerState loops forever. It waits PAGE_MILLIS, then calls pagerState.animateScrollToPage with currentPage + 1. If the user drags the pager while that animation runs, the pager's scroll mutex cancels the animation by throwing CancellationException. Nothing catches it, so the exception leaves the while loop and the whole effect ends. Auto-rotation is then gone until the fragment is recreated.

I'll wrap only the animateScrollToPage call in a try and catch CancellationException. The catch can't just swallow it, because the same exception type also arrives when the effect's own coroutine is cancelled on leaving composition or on a key change. So in the catch I call ensureActive(). If the scope is really cancelled it rethrows and the loop ends. If only the scroll was interrupted, the loop waits again and goes on from the page the user left it on. A test should check two things: a user drag during an animation doesn't stop later advances, and disposing the composable still stops the loop.